The episode detail screen's navigation actions are named by number only (Action1 through Action4). Nobody can tell which one handles back, play, part selection or closing the exchange without opening each class. They should have names that say what they do, so the screen wiring reads correctly at a glance.

In AppNavComposable45, CachingEpisodeDetailScreen receives four actions, each built inside remember(navigator) so it is recreated only when the navigator changes. Their classes are CachingEpisodeDetailAction1 through Action4, and their meaning depends only on argument position. That makes the call site easy to misread, and swapping two of them would go unnoticed. I am renaming them to CachingEpisodeDetailBackAction, PlayAction, PartSelectedAction and ExchangeCloseAction, matching the order the screen probably declares: back, play, part selected, exchange close. I still need to confirm that order against the screen's parameter list before trusting the names.

The remember keys and argument order stay the same, so behaviour should not change. The class declarations, and any other places that build or refer to the old names, have to be renamed together, or the build breaks. Compiling is the main check. A test of the navigation screen should confirm that each callback, such as back or play, triggers the matching navigator call.